The junk-draining loops in the SAM class and the sibling device classes keep the byte count from inSt.available() in a variable called "avi". The name is cryptic and reads like an abbreviation for something else. It should be renamed everywhere to say plainly what it holds, so the repeated polling logic is easier to read and keep consistent.

In SAM's junk-drain thread, the count returned by inSt.available() goes into a local called avi. The code reads that value under the inSt lock and sleeps 50 ms between polls. It stops polling once the count is non-zero or toWaitForJunkAvailability is set. It then sleeps 25 ms, and if the count is positive and the flag is still clear, it allocates a byte array of that size and reads into it. The same pattern is copied into Clscr, SmartCard, BaudChange, SerialPort and MagCard. MagCard's track-read routine also uses avi.

I'm renaming avi to available everywhere and leaving behaviour alone. The loop conditions, the sleeps, the locking and the buffer sizing stay exactly as they are. I considered pulling the duplicated loop into a shared helper, but that is a larger change with timing risk, because the sleep intervals differ per class. A pure rename keeps that risk out. The new name doesn't shadow anything, because available() is called on inSt and not as a bare method. A test only needs to confirm the build compiles and the drain threads still behave the same.